The task edit dialog has its own private callbacks for its text fields, its two picker buttons and its submit switch. They repeat behaviour that the rest of the app already does in shared pieces, and they have drifted from it. The date and time buttons matter most: they should work the same way in the edit dialog as they do elsewhere. That includes the "New Task" dialog on the rebuilt home screen. Users should not see two slightly different pickers for the same job, and a fix in one place should reach both dialogs.

Right now EditDialogContent builds its callbacks from classes that only this dialog uses. NameFieldCallback and EmailFieldCallback update the name and email states. G.Q_2 with tag 3 handles the first button's click, and VisibleClickCallback handles the second. SubmitSwitchCallback handles the submit switch. FirstButtonContent and SecondButtonContent render the two buttons. Every one of these except FirstButtonContent and SecondButtonContent sits behind the same rule: build a new one only when composer.G reports the state changed, or when the slot holds the empty value, then store it with composer.x. That caching pattern is sound, and I keep it exactly as it is. Only the objects built inside it change.

The two field callbacks just write the field's string into its state, so one shared StringStateUpdater with mode 0 replaces both. For the clicks I use ActionRunnable. The first button passes tag 1 with checkedState, and the second passes tag 0 with visibleState. The switch moves to StateSetterHandler with tag 1. These shared classes live in app.screens and app.function. Before I settle on the tags, I still need to check which branch each tag runs in ActionRunnable and StateSetterHandler. A wrong tag compiles fine and then quietly does the wrong thing, for example toggling instead of setting, or writing the wrong kind of value.

The larger change is the button content. The home screen now offers a setting for system pickers and one for a 24-hour clock. There are also two pickers for dates: an in-app FillPicker in input mode and a FillTextLoader that wraps Android's DatePickerDialog. InputPicker does the same for time. The first and second buttons here are probably the date and time buttons. Keeping private FirstButtonContent and SecondButtonContent would mean the edit dialog never gets that behaviour, or gets a copy that drifts again. So I switch to OutlinedFillButton and OutlinedInputButton, the same button content the other dialog probably uses. The other option would be to add the picker choice to the private classes, but that keeps the duplication that caused the drift.

OutlinedFillButton takes different arguments, and their order matters. It takes enabled, a fresh O2.y_2, context, checkedState, errorState, a new Boolean state made with C0.r_2.z(Boolean.FALSE, R.K0_2.c), and then passwordState last. enabled and context are still assigned inside this first call, and the later check reads them. So this call must stay above the second button and above that check. The same goes for messageState, which is assigned inside the OutlinedInputButton call.

One thing needs a careful look. The Boolean state and the O2.y_2 are created inline on every pass and are not held in a composer slot. If OutlinedFillButton depends on them keeping their value between passes, that flag will reset at each recomposition. I need to confirm what the component expects before I leave them inline. The second button's argument order, with enabled, context, visibleState, titleState, secondEnabled, optionState and messageState, looks the same as before, but I still need to check it against OutlinedInputButton's constructor.

Once nothing else references the old private classes, they can probably go. I will search the project before deleting any of them. A test should open the edit dialog and type into name and email, then check that each value lands in its own state. It should tap the first button with system pickers turned on and then off, and check which picker appears. It should tap the second button with the clock setting in both modes and check the time format. It should flip the submit switch and confirm submitEnabled follows it. Finally, it should recompose and confirm the cached callbacks are reused rather than rebuilt.